The parser that splits a combined reference into a seal id and an access key hardcodes 28 as the total length and 12 as the split point. If either part's length ever changes, this code silently breaks. It should follow the lengths the seal id and access key types define.

The parse function strips spaces and dashes and maps I and L to 1 and O to 0. It then rejects anything that isn't exactly 28 characters. It passes the first 12 to SealId.normalize and checks the remainder with AccessKey.isValid. Those two numbers duplicate knowledge that belongs to SealId and AccessKey. I want the total check to be SealId.LENGTH plus AccessKey.LENGTH, and both take and drop to use SealId.LENGTH. I also need to confirm that those constants exist and equal 12 and 16, since 28 minus 12 implies a 16-character key. If they do, behavior is identical. Deriving the split from the total length instead would hide which part owns which size, so I'm not doing that.

Nothing else needs to change here. Normalization stays as it is, and the return value stays the sealId and accessKey pair. Tests should pin down three things. First, a well-formed reference with separators and the confusable letters parses to the expected pair. Second, inputs one character short or one character long return null. Third, the split lands exactly at the seal id's length.